The per-section view model in app.binding is called EventViewModel, and its stream is called `events`. It actually carries the ViewModel a content section shows, so the names mislead readers. Rename the type and its stream so they describe section content. Call sites keep compiling and behaving the same.

Each content pipeline is paired with one of these view models in ContentPipelineController.PipelineViewModel. HandleWebRequestCoroutine publishes results through its stream. ContentBindCollector collects that stream and binds each emitted ViewModel into the content binding. The name EventViewModel and the `events` property suggest a generic event bus, but the value is the section's current content, so I'm renaming the type to ContentSectionViewModel and the property to `content`. A typealias or a deprecated wrapper would keep the old name in circulation, and nothing outside the app needs it, so a straight rename is cleaner.

In this continuation class only the import and the type of `savedHandler` change. The field name stays as it is, as does `savedEventViewModel` in HandleContentRequestContinuation, to avoid disturbing other state. Other places get the same update: the `when` branch in ScreenStateBindCollector, the cast in ContentViewModelBinder, updatePipelines, getContentViewModel, and probably more call sites. There is no behaviour change, so existing tests should pass once they are renamed. The one thing a test should confirm is that getContentViewModel still returns the webViewModel when the selected section's content is a WebContentViewModel.